The destination tab filter has three problems. If replacing the pager's scroller through reflection fails, the page views are never set up and the filter breaks. Scrolling the tab strip to keep the selected tab visible jumps to the wrong position once the strip is offset or already scrolled. Loading new destination data can leave the pager on a stale page instead of the first page. All three should behave correctly.

Right now initPageViewCache runs inside the try block that swaps ViewPager's private scroller for a FixedSpeedScroller through reflection. If that reflective access throws, the cache is never built, and later code such as mPageViewCache.get(0).findViewById(R.id.listview) has nothing to work with. The custom scroller only adjusts the page-change animation, so it should not decide whether the page views exist. I'll call initPageViewCache right after setting the adapter and listener, before the try. The click-consuming listener stays where it is.

For tab scrolling, location comes from getLocationInWindow on the tab before the selected one. That is a window coordinate, but it is probably passed on as a scroll offset. It ignores where horizontalScrollView sits in the window and how far it is already scrolled. I'll turn it into the content's own coordinate by subtracting the scroll view's window x and adding its getScrollX(). The else branch, which sets location[0] to 0, still covers index 0 or 1. When destinations are refreshed, I'll call mPager.setCurrentItem(0, false) with no animation, so the user lands on the first page before the index-size handling and the auto onItemClick on page 0. A test should check that the pager shows page 0 after new data arrives. It should also check that a tab far along a scrolled strip lands at the same spot whether or not the strip started scrolled.